The matching screen's code is hard to read in two places. The confirmation dialog styles its cancel button through a bare number, and the reference to the user's state node in person_states carries a test-sounding name. Both should say what they mean, and behavior must stay exactly the same.

In MatchingActivity the dialog code calls alertDialog.getButton(-2) and then greys out that button. The -2 is the value AlertDialog uses for its negative button. Nobody reading it knows that without looking it up, and it breaks silently if someone copies the pattern and picks the wrong number. Using AlertDialog.BUTTON_NEGATIVE keeps the same button and states the intent. I need to make sure the AlertDialog import in this file is the class that has that constant. Both the framework and appcompat AlertDialog expose it through DialogInterface, so it resolves either way.

Further down, roomReferenceTest points at person_states/{userId}, and its "room" child drives chat opening. The name suggests leftover debug code. personStateRef describes what the reference is. It's a local variable, so only its declaration and the child("room") listener use it, and nothing outside changes. The listener logic stays as it is. A quick manual check that the cancel button is still grey and chats still open is enough.